RtoViewModel imports Resource from `common` and Logger from `util`. Elsewhere in the app these same types are being taken from one shared `resource.Resource` and `app.util.Logger`. The view model should resolve both from those shared locations so it compiles and stays consistent with the rest of the codebase.

At present RtoViewModel pulls `Resource` from `common.Resource` and `Logger` from `util.Logger`. Across the project these types are being consolidated. Other screens and view models are moving from `network.Resource`, `data.Resource`, `api.Resource` and `networkutils.Resource` to `resource.Resource`, and from `util.Logger` or `appcore.Logger` to `app.util.Logger`. This file uses both types, and the old packages probably stop existing. If I leave the old imports, the view model will no longer compile and will drift from everything else. So the fix is a plain import swap. I don't need an alias or a wrapper here, because the body only refers to `Resource` and `Logger` by their simple names.

One edge case: elsewhere the nested status enum is now `Resource.ResourceStatus`, and not `Status`. If this view model switches on `Resource.Status` anywhere, those references still need a look and probably need renaming. I should also confirm that `app.util.Logger` exposes the same methods the body calls. A compile of the module pins this down. A quick test that the RTO list loading still maps to the loading, success and error states would catch any status mismatch.